The list-file sort tests are harder to read and maintain than they need to be. The sort-menu test checks the internal visibility of the sort panel through a helper on the activity, not just the resulting order. The per-type ordering test spells out its expected orders as a bulky nested array and uses a fully qualified call. I want leaner tests that pin the same sorting behaviour without reaching into layout internals.

Right now sortMenuSortsAndTheChoiceIsKept clicks list_sort and asserts that ListFileActivity.getSortLayout(activity) is VISIBLE before clicking the name and ascending options. That assertion ties the test to how the sort panel is laid out and exposed, not to what the user gets. The clicks that follow and the assertion that the names come out as a.mp3, b.ogg, Cc.mp3 already exercise opening the menu and choosing a sort, so I drop the visibility check and keep the behavioural assertions. I am not touching getSortLayout itself; whether anything else still needs it is worth a look separately.

In everySortTypeOrdersByItsKeyAndDirection, the expected orders are a nested String array copied into a new ArrayList on every pass so Collections.reverse can run on it, with Collections written out fully qualified. I replace this with one space-separated string per sort key and build the list by splitting it with Arrays.asList, then import Collections. This works without the ArrayList copy because the list from Arrays.asList is fixed-size but allows set, which is all reverse needs. Each iteration splits a fresh array, so reversing on even types does not leak into later types that share the same key (type / 2). The file names contain no spaces, so splitting on a space is unambiguous. The test still covers all 8 types, checking both the key and the direction for each.